The Braintree payment nonce mapper is hard to read and maintain. Its drop-in launch path and its PayPal check both call opaque helpers with unclear names, such as a maybe operator built with a numeric kind and an equality helper, so nobody can tell what they do. It also relies on deprecated string casing calls. The mapper should say plainly what it does, consistent with the other card obtainers being cleaned up. Behaviour must stay the same.

Today, when the selector is 0 and a client token is present, the mapper builds its Maybe through an unclear operator constructor. That constructor is handed a helper object made from the owner, the number 18 and the client token. Nothing at the call site says it starts the Braintree drop-in and waits for the result. For a nonce, the PayPal check goes through another unclear helper, and the type label is upper-cased with the deprecated toUpperCase(Locale.ROOT). I want the launch to be written out in place. I'll use Maybe.create, store the emitter on the owner as a WeakReference, and start the activity with a DropInRequest intent built from the client token under request code 502. The answer comes back through the owner's onActivityResult for that code. The other obtainers follow the same approach, moving to Maybe.create, map and observeOn instead of raw operator constructors.

I'm assuming the old helper did exactly this. I still need to check what it did and that the owner's emitter field and its 502 handling actually exist. The weak reference keeps the owner from holding onto the emitter's chain. The PayPal comparison becomes a case-insensitive equals against "PAYPAL". I'm inferring it was case-insensitive before, and that needs confirming. The upper-casing stays on Locale.ROOT, so the result still doesn't depend on device language. A test should pin these points: a PayPal nonce sets only paypalType, any other nonce sets only cardType, both are upper-cased with the root locale, and selector 0 starts the drop-in with request code 502.